The receipt detail screen's view model still depends on helpers and result types the app is moving away from: the old saved-state argument reader, the old one-shot LiveData, and the nested success and error variants of the content resource. The receipt detail model also now exposes its rows under a different property name, and the repository now returns the newer resource shape. The view model needs to build against these current shared types without losing its behaviour: the menu toggle, one-shot share, contact and complaint events, easter eggs, and an error when the PDF cannot be made.

Right now the view model reads its "transactionId" argument through `savedStateHandle.required`, sends one-shot events through `SingleLiveEvent`, and wraps everything in `ContentResource.Success` or `ContentResource.Error`. It reads the receipt rows from `receiptDetails.data`. The surrounding code has moved on. `WelveNiaRepositoryHolder` now has an invoke that wraps the fetched `ReceiptDetailModel` as `ContentResource(..., false)` from `app.lifecycle.observer`. The list view model is being moved to the same style. So this class is one of the last places still on the old shapes, and it needs to follow.

The fix is a straight move to the shared types. Arguments are read with `app.helpers.getRequired`, which keeps the documented rule that a missing "transactionId" throws. The one-shot stream becomes `SingleEventLiveData`, so a share, sound or navigation still fires only once and does not replay when the view is recreated. Success values become `ContentResource(value, false)`, matching what the repository holder builds. The PDF failure path becomes `ErrorResource(null)`. I am not sure what the second `false` argument means; it is probably a loading or staleness flag. I pass `false` everywhere because the repository holder does the same for a finished result. I could add a local adapter that keeps the old `Success` and `Error` names in this file, but that would just keep two vocabularies alive in the module. Matching the repository's own construction is simpler.

`enableMenuButton` needs the most care. Today it casts the current state to the success variant and reads `data`. Now the cast is to `ContentResource<ViewData>` and it reads `content`. After that it rebuilds `ViewData` with the same rows and the new flag, and wraps it again with `false`. The guard stays the same in spirit. If the state is not content, for example still loading or an error, the safe cast gives null and nothing happens. Any other resource type that might extend `ContentResource` still needs a look, so the cast does not catch more than intended.

The model rename affects two places. `getReceiptById` maps the loaded model to `ViewData(it.receiptUiItems)` and still keeps the full model, because actions need the store id and transaction moment. The share path passes `receiptDetails.receiptUiItems` to `generateReceiptPdfUseCase`. A null PDF still becomes an error. It now just carries no cause, since the old `Error()` carried none either. Contact, complaint and easter-egg events keep their payloads and analytics calls, and only the wrapper changes.

Other things to check: the fragment that observes `viewState` and `events` probably matches on `ContentResource.Success` and must switch to the new types. The same goes for any test helpers built on the old success class. The `launchLiveData` import in this file still comes from `coroutines`, while the list view model now imports it from `app.order.OrderLiveDataFactory`. I should check that the one used here still resolves.

A test should pin down a few things. A missing "transactionId" throws at construction. After a successful load, `enableMenuButton(false)` keeps the same rows and flips only the flag. `enableMenuButton` does nothing when no content is loaded. A null PDF from the use case yields an `ErrorResource`, while a real file yields a `SharePdf` event. An event posted to `events` reaches a new observer only once.